The erase screen, like several other screens, sets up and loads its banner ad through a set of in-project wrapper types rather than the Google Mobile Ads SDK. These are the SDK initializer, the banner size helper and the ad request object. They duplicate the SDK's own API and get in the way of keeping ads consistent across screens. The screen should initialize ads, size the adaptive anchored banner and load it directly through the Mobile Ads SDK. Visible ad behaviour should stay the same.

The activity already holds a real SDK AdView, but everything around it goes through the unnamed wrappers. It calls AdsInitializer.initialize with an InitCompleteListener whose onInitComplete does nothing. It builds the size with BannerAdSize.adaptiveForWidth. It builds the request as new BannerAdRequest(new BannerAdRequest.Builder()). Wrapper types fed into adView.setAdSize and adView.loadAd only make sense if they are thin subclasses of the SDK types. This indirection is what needs to go, and the other screens (Edit_Activity, CropActivity, Back_Activity) are being moved the same way.

I plan to swap each wrapper for its SDK counterpart. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener, and its callback stays empty. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is probably what adaptiveForWidth computed. The request becomes new AdRequest.Builder().build(). The width logic stays as it is: pixels divided by density, then cast to int. Keeping a local wrapper over the SDK just for this screen isn't worth it, since all the sibling activities are dropping theirs. The imports change to match.

After that the wrapper classes are probably unused across the project, though I still need to check before deleting them. InterstitialLoadCallback stays, and it now receives a real InterstitialAd in Edit_Activity, so its signature needs a look. A check should confirm a few things on this screen. The banner should still be sized to the container width in dp for the current orientation, and should load without errors. The initialization call order relative to the ad container lookup should be unchanged.